The page-2 drag-and-drop setup registers the loaded and project category trees with bare numeric action codes (110, 200, 100, 210). Nobody can tell which import or export behaviour each tree supports, and the codes can drift from what the load-file DnD handler expects. The registrations should say what each code means while keeping the same behaviour.

Right now `LoaderFormModelPage2` builds a handler via `DnDLoadFileHandlerFactory.createDnDHandler()` and registers `_loadedCategoryTree` with 110 and 200 and `_projectCategoryTree` with 100 and 210. Those literals carry the meaning of "normal import", "artificial import", "copy export" and "move export" only implicitly, which is the real problem. I'm giving them names in a `DnDLoadFileConstants` class beside the handler factory in the loadfilednd package. The loaded tree gets `ARTIFICIAL_IMPORT` and `COPY_EXPORT`, and the project tree gets `NORMAL_IMPORT` and `MOVE_EXPORT`. The dependent-feature page gets the same treatment with its own constants class.

I'm keeping a per-feature constants class rather than one shared class. The dependent-feature code reuses 100 and 110, and the load-file handler probably switches on its own set. Each constant must equal the literal it replaces, so the mapping is 100, 110, 200 and 210. A test should check those values and confirm that dragging between the two trees still triggers the same import or export paths.